FatEnemy no longer compiles. The engine's Sprite class has moved to a new package, and the game scene no longer exposes a gameWorld with player, applyDamage and shake. It now exposes currentGame instead. The fat zombie still has to behave as before: it flashes when close to the player, applies its hit once the flash fades, and shakes the screen on every attack.

FatEnemy still imports Sprite from the old scene.node.view.sprite package. It also reaches into GameLauncher.gameScene.gameWorld in three places. The flash listener calls gameWorld.applyDamage(hitPower) when flashAlpha drops below zero. The range check reads gameWorld.player.body coordinates with a 130-unit radius. The attack calls gameWorld.shake(2, 600). Other classes in this refactor already go through gameScene.currentGame. SpikeWall calls hideWallWarning there, BaseEnemy passes it to MedalPool, Bomb calls startEffect(2, 500) on it, and VictoryScreen calls onVictory. So I'm moving FatEnemy to currentGame too, rather than adding a compatibility field back.

The replacements are currentGame.removeZombie(hitPower) for the damage, currentGame.gauge.body for the player position, and startEffect(2, 600) for the shake. The shake arguments stay the same. I'll switch Sprite to the engine.scene.node.sprite package. I'll leave Animation on the old import, since other migrated files still use that path.

I'm inferring that removeZombie applies damage and that gauge.body is the player's body from how they're used, so both need a check. The 130-unit threshold and the flashAlpha < 0 trigger stay as they are. A test should confirm that damage lands exactly once per flash and that the shake fires even when the player is out of range.